The login screen's view binding uses field names that don't match what the views do. The phone number is read from a field called `nameInput` and the SMS code from `phoneInput`. The "get code" button is `labelText`, the WeChat login row is `footerLayout`, and the back area is `frameLayout`. This makes the login logic easy to misread, and one wrong swap would send the code as the phone number. Every field on this screen should be named for its role. Login behaviour must stay exactly the same: validation, toasts, countdown and WeChat login. The feedback screen's bindings have the same problem and should be cleaned up the same way.

`LoginActivity` works on a `CardFormBaseBinding` whose fields have generic names. `submitLogin` reads the phone from `nameInput` and checks it with `AccountUtil.isPhoneNumber`, where 0 means valid. It then reads the verification code from `phoneInput` and only rejects an exactly empty string, because the code is not trimmed. `labelText` is the "get code" control. It switches between clickable and non-clickable in `resetCodeButton` and `updateCountdown`, and `setButtonBackground` swaps its drawable. `footerLayout` and `frameLayout` are the WeChat and back click targets. The code works, but `phoneInput` holding the code, with the phone living in `nameInput`, is misleading.

The cause is the binding itself. The fields probably follow view ids that were never given meaningful names, so every caller inherits them. Adding comments or local aliases in the activity would leave the misleading names in place for tests and any other user of the binding. So I'll rename at the source. In `CardFormBaseBinding`, `nameInput` becomes `phoneInput` and the old `phoneInput` becomes `codeInput`. `frameLayout` becomes `backLayout`, `footerLayout` becomes `wechatLoginLayout`, and `labelText` becomes `getCodeText`. The constructor parameters and assignments change in the same order.

The awkward part is that `phoneInput` survives the rename with a different meaning. It is the code field before and the phone field after. The compiler won't flag a missed reference, because `phoneInput` still exists. So I have to go through every use in the activity by hand: `submitLogin`, `initFocusListeners`, `bindClicks`, `resetCodeButton`, `onCodeClick` and `updateCountdown`. Each one needs to read the intended view. The text watcher and `LoginUsernameFocusListener` belong on the phone field, and `LoginPasswordFocusListener` belongs on the code field. The backing layout ids probably need the matching rename too, and I still need to check that before I rely on it.

Nothing else should change. The empty-code check stays an exact-empty comparison without trimming. `updateButtonState` still gets the phone text plus the clickable state of the get-code control. The countdown still disables the control until `resetCodeButton` re-enables it and restores the `login_get_code` string. `setButtonBackground` keeps the same drawables. Behaviour should be identical once every reference points at the right view.

`FeedbackActivity` uses its own binding with the same kind of generic names. `hintText`, `titleText` and `descText` are really the three feedback-type selectors, so they become `typeOneText`, `typeTwoText` and `typeThreeText`. `passwordInput` and `searchInput` become `contentInput` and `contactInput`, and `frameLayout` becomes `backLayout`. Its binding class and layout need matching renames, which I still have to confirm. Other activities that share these binding classes probably need updates as well. I'll let the compiler find those wherever a name actually disappears, and recheck by hand wherever a name survives with a new meaning.

`LoginActivityTest` needs to use the new names. It should keep proving the swap is wired correctly. Entering a valid phone in `phoneInput` and clicking `getCodeText` should produce the "获取成功~" toast and a server code for that number. An empty `codeInput` should give "验证码不能为空!", and a wrong code should give "wrong code" while leaving the user logged out and the activity open. The real code should log in and finish the activity. Clicking `wechatLoginLayout` with WeChat installed should still start the WeChat flow. If the phone and code fields were crossed in `submitLogin` or `onCodeClick`, the phone check or code lookup would fail, so this test catches the easy mistake.